The view model exposes the shared ad and configuration repository under several names: `repository`, `getRepository()` and `remoteManager`. Screens reach the same object through whichever name they happen to use. I want one consistent accessor everywhere, so the code reads uniformly and later changes to the repository don't have to chase aliases.

Today the uninstall screen reads `viewModel.repository` to decide whether to hide the bottom bar. It hides the bar for premium users or when `uninstalledNative.toShow` is false. Otherwise it passes `adConfiguration.uninstalledNative` to `showNativeAd` with the "UninstallSrc" source. Other screens reach the same data through `getRepository()`, `getAdConfiguration()` or `remoteManager`. The view model now offers a single `appRepository` property, with Kotlin-style properties such as `adConfiguration` and `isNativeBannerShown`, so this screen has to point at that name. I'm not keeping the old names as forwarding aliases, because that would keep the naming split alive.

In this file it is a pure rename. Every `viewModel.repository` becomes `viewModel.appRepository`, and the premium check, the `toShow` gate and the ad source string stay as they are. The first line of `loadNativeAd` is a bare property read that does nothing. I'm leaving it as an expression and not changing behaviour here. Each caller has to move in the same pass, or the build breaks. That includes the home fragment and activity, the uninstall details screen and the explore screen. Any remaining references elsewhere in the project still need a check. A test should confirm that the bottom bar hides for premium or disabled config, and that the native ad request still uses `uninstalledNative`.